Several of our TACZ mixins fail quietly when the target code changes. The @Redirect hooks in BlockRayTraceMixin, for the block-id capture, the pass-through list check and the AABB clip, currently just stop applying if the call is missing from rayTraceBlocks. Our ray-trace optimisations then vanish without any sign. I want every such hook to fail loudly at load when it cannot find its target.

Right now BlockRayTraceMixin has three @Redirect handlers on rayTraceBlocks. One targets ResourceLocation.toString, one targets List.contains and one targets AABB.clip, and none of them declares require. If TACZ renames or restructures that method, or stops calling one of those, the redirect probably matches zero sites. Mixin then moves on without complaint and the capture, pass-through and clip paths silently fall back to stock behaviour. Setting require = 1 on each handler turns a zero-match into a hard failure that names the exact handler. I prefer that to relying on a global default. Mixin config defaults are easy to overlook and would not document intent at the hook. Each target is expected to appear at least once in rayTraceBlocks, so 1 is the right floor.

The same hardening belongs on the other redirects: AcceleratedBedrockPartCacheMixin's Map get/put and BedrockPartMixin's Axis.rotation and mulPose. The render injectors that already use require = 1 should get full descriptors, because a bare "render" could be ambiguous. Since failures are now loud, the plugin tests should stop asserting that these mixins apply by default. They should keep asserting the cases where the plugin must skip them.